The home top bar shows the user's star signs in a dedicated planet label alongside the name text. That extra label is being dropped from the top bar layout, and the sign summary (sun, rising and moon, or "-" when none are known) should appear in the name text instead. Today the header's binding still expects the planet label and refuses to bind a top bar without it, so the calendar screens cannot show the simpler header. The top bar should bind cleanly with the remaining views and keep showing the sign summary.

IncludeHomeTopbarBinding mirrors the top bar layout. It holds a TextView field, tvLabelPlanet, takes it as the last constructor argument, and its bind method looks it up by R.id.tvLabelPlanet with ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing ID. Once the label leaves the layout, every bind of the top bar would fail at this step.

The fix is to remove the label entirely rather than tolerate it being absent. Making it nullable would keep a field that nothing can fill. So I drop the field, the constructor parameter, the assignment and the lookup, and the constructor call passes txtViewName as its last argument. The comment before the return must then say eight views were found, not nine, with the ConstraintLayout cast still the only failure left. The other lookups, including the three includes and txtViewName, stay as they are.

Every user of binding.tvLabelPlanet has to move. In BaseCalendarFragment the joined sign string now goes to txtViewName, inside a userVoLiveData observer that reads the planets from natalChartLiveData's current value. A second natalChartLiveData observer also writes txtViewName, and per its comment the later emission wins, so a null chart can clear text set from the user data. That interaction still needs a look, and so do any other screens that use this binding. A test should check that inflating the top bar binds without throwing, and that the name text shows the joined signs, for example "Leo, Aries" when rising is missing, or "-" when all are empty.